The payload model for playback commands refers to its serialization and null-check helpers through short, opaque names such as a_2, g_2, d_2, b0_2 and k. These names tell a reader nothing, so it is hard to see that the class is a kotlinx.serialization model, what serializer the queue field uses, or what happens when the required action field is missing. The model should refer to the real kotlinx.serialization and Kotlin runtime types by their library names, matching the sibling payload and room-state models, with no change in behaviour.

Right now the playback command class is marked with @g_2. It keeps a static array of a_2 with nine slots. Only slot 5, the queue, is filled, with new d_2(TrackInfoSerializer.INSTANCE, 0). The field-mask constructor calls b0_2.j(i, 1, PlaybackActionPayloadSerializer.INSTANCE.d()) when bit 0 is clear. The public constructor checks action with k.f, and equals compares every field with k.b. The Companion's serializer() returns an a_2. All of this is the standard kotlinx.serialization pattern: a @Serializable annotation, a KSerializer array, a list serializer for the element, a missing-field exception, and the Intrinsics null and equality checks. None of it can be read from the names, though.

The problem is readability and consistency, not logic. The serializer class this model points at is being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor and getDescriptor(), and RoomState and SuggestTrackPayload are getting the same treatment. If this class kept a_2 and b0_2 while its serializer used KSerializer and getDescriptor(), it would stop lining up with the code around it. So I replace each opaque reference with the library type it stands for. The annotation becomes @Serializable, the array and the return type become KSerializer, and the queue entry becomes ArrayListSerializer(TrackInfoSerializer.INSTANCE). The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and k.f and k.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

One choice needs care. d_2 takes a second integer argument, 0, which probably selects among several collection serializers. The only sensible reading for a List field here is the array-list serializer. RoomState maps its d_2(..., 0) entries the same way, so I keep the two consistent. I also considered adding wrapper helpers with readable names that forward to the existing symbols. That would leave two naming layers and would not match the serializer class, which already calls the library API directly. Direct references are simpler.

Behaviour must stay exactly as it is. The mask check stays at 1 != (i & 1), the throw null after the exception call stays, the array size stays 9 with only index 5 set, and the order of the equals comparisons is unchanged. The import of s.Z stays, because hashCode or toString probably still uses it. The imports of R7.k, q8 and u8 go away, and the new ones come in from kotlin.jvm.internal and kotlinx.serialization. I need to check that nothing else in the file still uses k or the u8 types. The hunks cover the parts I expect, but the middle of the class still needs a look.

Other places have to move in step. PlaybackActionPayloadSerializer reads PlaybackActionPayload.fieldSerializers, so its element type has to agree with KSerializer[]. Every caller of Companion.serializer() now gets a KSerializer back. Any code that still expects a_2 needs updating, and I should search for it. The other payload models and their serializers go through the same renaming at the same time.

Tests should pin down the unchanged behaviour. Decoding JSON with only "action" should give a payload where the other eight fields are null. Decoding JSON without "action" should fail with a missing-field error. A queue of TrackInfo entries should survive a full encode and decode as a list. Two payloads with equal fields should compare equal, and payloads that differ in any single field should not. Passing a null action to the public constructor should still throw.